Video uploads never finish. After the original file and its thumbnail reach the cloud, the metadata step keeps reporting that a primary cloud id is missing, so the metadata is never written and the item stays stuck. Videos have no preview image, yet the metadata check still insists on one. A video with its original and thumbnail uploaded should get metadata listing just those two sizes. Photos should behave as before. The upload task's cloud callbacks also need to be reachable the same way as in the delete task, and the file has to build against the current SDK.

In step 6 of the upload state machine, `buildMetadataJson(uploadItem)` returns null unless `getCloudIdPrimary()`, `getCloudIdPrimaryPreview()` and `getCloudIdPrimaryThumbnail()` are all non-null. A null result is read as "ids still missing", so the metadata is never sent. For videos, step 4, which makes and uploads the preview, is skipped, so the preview id is always null. That makes a video upload stall for good at this step. The cause is the check, not the upload steps.

I could make step 4 produce some kind of preview for videos, but that means extra work and an extra upload just to satisfy a check. I would rather relax the condition. When `getType() == 2` (video), a missing preview id is allowed. The MEDIUM thumbnail entry is only added to the list when a preview id actually exists, so the JSON never carries a MEDIUM item with a null cloud id. The ORIGINAL and THUMB entries stay required for every type. Photos still return null until all three ids are present. The comment about "the three primary cloud ids" gets reworded to match.

Two smaller changes belong here too. `processCloudOperationSuccess` and `processCloudOperationFailed` move from protected to public, the same move the delete task gets. That is probably because `FileTask` now declares them public, or because callers outside the package invoke them. I still need to check the base class, since an override can't narrow visibility. Elsewhere, `MediaMetadataRetriever.release()` seems to be declared as throwing `IOException` on the SDK we build with. I wrap that one call so the thumbnail code compiles. A failed release doesn't affect the frame we already grabbed.

A test should pin down four cases. A video item with primary and thumbnail ids but no preview yields non-null metadata with only ORIGINAL and THUMB entries. A photo missing its preview still yields null. A photo with all three ids includes MEDIUM. A video missing its thumbnail id still yields null.